The teacher comment screen can show the wrong page of results. When several requests overlap, the view gets whichever response was parsed last, paired with the type of a different request. Each update should pair a request's type with that same request's response, so replaced and appended pages stay correct.

Right now the success callback in TeacherCommentPresenter parses the response into the shared field stuAssBean. It then posts message 0 with only the boxed type as obj. handleMessage reads stuAssBean from the field when the message runs, not when it was sent. If two requests overlap, say a refresh and a load-more, the second parse can overwrite the field before the first message is handled. The view then gets the newer bean labelled with the older type. That can replace a list with page two, or append page one again.

I'll use the arg1 slot of obtainMessage for the type and put this response's StuAssAllBean in obj, so each message carries its own data. handleMessage then casts obj back and reads arg1. This removes the race without locking or serializing requests. The same pattern applies to the sibling presenters, which share the same shared-field bug. The field assignment can stay for logging. A test should send two requests whose responses return out of order and check that each setTeaCommentData call gets the bean matching its type.